The VIP price item view still pulls sizing and view helpers from the older utility locations. The rest of the codebase is moving to a single set of shared helpers. This view should use the same helpers so the project has one consistent way to scale dimensions and toggle views, and old duplicates can be retired.

Right now VipPayPriceItemView imports SizeUtils from the image package and ViewUtils from utils.view. It uses SizeUtils.scaleWidth(0) to get the corner radius for the CenterCropRoundedTransformation on the price description image. Sibling views such as VipTypeItemView and ThemeDetailHeaderView are switching to DimenUtil in the image.size package, with scaleX, and VipPayActivity is switching to ViewUtils under utils. This file has to follow, or it will keep depending on helpers that are probably going away. I'm swapping call for call so that only the imports and one call change. The argument stays 0, so the radius should still be zero, assuming scaleX(0) returns 0 like scaleWidth(0) did. That is worth checking in DimenUtil.

I should look for any other SizeUtils uses elsewhere in this file and make sure ViewUtils from utils offers the same methods the file calls. A quick check should confirm the price description image still renders with square corners and the expected size.